When a photo upload on the second creation step fails, nothing happens: the loading dialog stays on screen and the user gets no feedback, so the screen looks frozen. Users should see the dialog close and a short "上传失败" message so they can retry. Also, the picture grid's spacing is set up through two separate decoration objects, and only one is attached. This should be one consistent decoration so the spacing and drag-reorder behave predictably.

The upload observer in SecondStepFragment has an empty onError. Any failure from the OSS upload chain is swallowed, so the progress dialog shown before the upload is never dismissed and the user has no idea what went wrong. I'll have onError call dismissDialog() and show a toast reading "上传失败" through the toast extension from widget.expanend, which needs a new import. A test should force the upload Observable to error and check that the dialog is gone and the message appears. It should also check that the success path, where onNext sets uploadFile, is unchanged.

The grid spacing has a related inconsistency. Right after the adapter is set, an anonymous GridSpaceItemDecoration2(activity, 4, 5, 5) is attached to recyclerView. Further down, a second instance with the same arguments is stored in the val decoration next to the ItemTouchHelper setup, but that instance is never attached. If the drag callback refers to decoration, for example to remove or re-add it, it is acting on an object the RecyclerView doesn't hold. I'll drop the inline instance and attach the named decoration instead. That way exactly one decoration with the same spacing is registered, and any later reference points at the real one. I still need to check how the touch callback uses decoration, to confirm it never ends up adding a second copy.